The search code types its tracer as the unclear name `ys.n_2` in the Kotlin classes and their Dagger factories. A reader cannot tell from the signatures what the dependency is. It should be typed as the OpenTelemetry `Tracer` throughout, so the tracing dependency is readable.

Right now `SearchGqlHandler` declares `val tracer: n_2`. Its factory imports `ys.n_2` and casts `tracerProvider.get()` to `n_2` before passing it as the sixth constructor argument, between `ZdSession` and `PhiAbWrapper`. The same type shows up in `NearbyDoctorsViewModel_Factory`, `ProfessionalItemUiModelHandler_Factory`, `GetSearchStateWithBoundsInteractor`, `GetFreshSearchStateInteractor_Factory`, `SearchQueryFactory_Factory` (where `searchConfigProvider` is a `Provider<n_2>`), `AiSearchSseParser` and `TracerFactory.getTracer()`. The name says nothing about what the object is. Tracing is its role: `TracerFactory` builds it under an instrumentation name.

I'm swapping the type for `io.opentelemetry.api.trace.Tracer` everywhere at once. I'm not adding a wrapper or an alias. The factories cast whatever the provider returns, so `getTracer()` and every consumer have to agree, or the casts fail at runtime. I keep the argument order and the other casts exactly as they are. The disabled branch still returns from `ts.c_2.a()`, so I probably need to check that it yields a `Tracer`. I also need to look for other files that still import `ys.n_2`. A test should resolve `SearchGqlHandler` from the graph and check that its `tracer` is the `Tracer` that `TracerFactory` produced.